Several screens find their views through a separate `ResourceIds.ViewIds` table instead of the generated `R.id` constants. One of them is the list dialog that handles usage, language, required content, date, hour, city, district and team support. Anyone reading or editing these screens has to check that a second id table still matches the layouts, and if it drifts, lookups can quietly return nothing. I want these screens to reference layout ids directly through `R.id`, so each lookup clearly points at a view in the layout. Every dialog type, button and list should behave exactly as it does today.

Right now `ListDialogFragment` gets every view it touches through `ResourceIds.ViewIds`. `setupCancelButton` uses `txtCancel` to attach the click listener. `setupByType` sets `txtTitleDialog` and `txtCancel` text for dialog types 5, 6, 9, 10, 11, 13, 14 and 16. Every list-populating path uses `recyclerViewList`: the language list, traffic data, report labels, time slots, string slots, maintenance groups, cities and districts. The layouts themselves declare these ids, and `R` is already imported for strings, so the extra table only stands between the code and ids the compiler already knows.

That indirection is the problem. If a `ViewIds` entry ever stops matching the `R.id` value for the same view, the failure depends on the call. Calls made through `view?.findViewById` would quietly do nothing: no listener, no title. Calls made through `requireView().findViewById` for the recycler, and for the title in type 14, would fail at runtime instead. Referencing `R.id` directly makes the compiler check each name against the generated ids, and the code then says plainly which layout view it means.

I considered moving to view binding or caching the views in fields, since the same three lookups repeat across branches. That would change structure and nullability in a lot of places at once. Swapping each reference one-for-one keeps every call shape intact, including the mix of safe calls and `requireView()`. Only the source of the id changes. Once nothing references `ResourceIds`, the import goes too. This edit does not try to tidy up the duplicate lookups or the differing null handling. Type 14's non-null title lookup stays exactly as it is.

One thing I should check first is that each `ViewIds` constant really equals the matching `R.id` value. That is probably the case, but if one points at something else, this edit changes which view is found. `txtCancel`, `txtTitleDialog` and `recyclerViewList` must also exist in every layout this fragment inflates. Otherwise the `requireView()` paths that previously "worked" against a stale id would now surface the problem. The same `recyclerViewList` name applies to the `ModemTrafficAdapter` path and the `ParseException`-guarded slot path, so those need the same treatment and nothing more.

The same substitution applies in other screens. `CurrentReportFragment` uses its buttons and `layoutLoading`. `NotificationDialogFragment` uses its positive, negative and close buttons plus title and content. The cached getters in `QRPayNotificationActivity` follow the same pattern. Each drops its `ResourceIds.ViewIds` import. There are probably more users elsewhere, so I will search the project for any remaining `ViewIds` references. Only when none remain is it reasonable to look at whether the `ResourceIds` object can be retired, and that is a separate decision.

A test should pin down the visible behaviour for each dialog type. Opening the dialog with types 5, 6, 9, 10, 11, 13, 14 and 16 should show the expected title string and cancel-button text. The recycler should have a layout manager and the right adapter type once data arrives. Tapping the cancel text should reach `onClick`. Since nothing is meant to change for the user, the checks only need to confirm each view is still found and wired up the same way.